The Live tab's wallpaper pages belong to the activity instead of the Live screen, so they don't follow that screen's lifecycle. The category bar only learns a list's scroll state after the user scrolls. Pages should belong to the Live screen and report their state as soon as their list shows.

Today `LiveCustomViewpagerAdapter` is built with `requireActivity()`, so each `LiveListFragment` page lives in the activity's fragment manager rather than under `LiveFragment`. I want the pages to be children of `LiveFragment`, so the adapter takes the fragment and `LiveFragment` passes `this`. The pages probably get their `LiveViewModel` through Hilt. Hilt then probably requires the hosting parent fragment to be an entry point too, so `LiveFragment` needs `@AndroidEntryPoint`. That also means the fragment component has to implement `LiveFragment_GeneratedInjector` next to the Language, EULA and Splash injectors. Leaving the activity as host would skip this, but then the pages don't follow the Live screen.

In `LiveListFragment` I observe `isCheckVisible` with `viewLifecycleOwner`, which forwards `!it` to `onScrolled`. It holds true at first, so each page reports "not scrolled" once its list shows, not only after a scroll. The comment in `LiveFragment` changes to match. `categoryAdapter` is assigned right after the pager adapter, and that should still come before any page's view starts. `LiveWallpaperListAdapter` switches its values to `ArrayList<LiveWallpapersModel?>` so that null entries can stand for ad slots. The cast in `updateList` still throws if the list is not an ArrayList.

A test should check three things. The pages attach under `LiveFragment`'s child fragment manager. The category state resets whenever a page's list appears. A page still injects correctly after the Live screen is recreated.